There is no automated test for Tip Adjust. A likely regression is that adjusting the tip twice on a finalized cash sale adds the tips together when the second should replace the first. A test for this needs a finished cash sale as its starting point. The tender tests already know how to drive a sale through checkout and payment, but those steps are private to the tender package. Other test packages should be able to reuse them to reach "a cash sale is done" without copying the taps.

The tender test helper is a package-private final class. Its checkOut method drives Salon Sales with PIN 1111, picks the first service for the first employee and presses Check Out, returning the TenderBaseFragment. Its pay method taps a labelled payment toggle, enters the PIN and returns the dialog's view. Both are package-private, so a tip-adjust test in a different package cannot call them. Together with the package-private class, that is the only obstacle, because the tip-adjust test needs exactly this sequence before it starts.

I'll make the class, checkOut and pay public rather than duplicate the flow in the new test. I'll also add one public helper that finishes a whole cash sale. It checks out, opens the Cash dialog under CASH_PAYMENT_TAG, taps numpad_ok_btn to accept the prefilled balance, and then taps exitBtn on the salon sales screen to return to the dashboard. Leaving the cash amount prefilled avoids typing digits and pays the sale in full. The private field-reading helper stays private, since nothing outside needs it. This makes the helper test-support API across packages, which seems acceptable for test code.

The new TipAdjustTest calls the cash-sale helper after cashierIn. It opens Tip Adjust and waits for the list to show one sale. It tips 5.00 and then 3.00 in cash, confirming the message dialog each time. It then asserts that the payment's sale tip and the sale's total tip are both 3.0, that the tip's payment section is PY100, and that a receipt was printed. The key point is replacement, not accumulation, of the tip.